The marker animation code in AnimateMarkerRunnable builds some of its strings in a roundabout way. It prepends an empty string to a value that is already a String before logging it, and does the same before parsing a rotation. The same habit appears in several other screens. This noise makes the code harder to read. It should be tidied without changing what gets logged or how the marker rotates.

In the runnable, each logged point and bearing goes through `"" + x.toString()`. The rotation is computed as `("" + FinalBearing.toString()).toFloat()`, or as the same thing with `360 + FinalBearing` when the bearing is negative. Prepending an empty string to a String yields the same String, so the concatenation adds nothing. I'm dropping it and keeping the `toString()` call. For the rotation I keep the `toString().toFloat()` round trip rather than converting the bearing numerically. Probably that could become a direct float conversion, but the narrower cleanup keeps the behaviour exactly as it is, including how the string is parsed. The `>= 0` branch and the `360 +` adjustment stay untouched. A bearing of -90 still ends up as 270.

The same pattern gets cleaned up elsewhere with the same rule: remove an empty string only where the other operand is already a non-null String. That covers `latitude.toString() + ""`, `"" + page.toString()`, and `"" + filterstartdate!!`. I also inline the temporary `postString` and `pInfo` locals. I leave `"" + DriverId` and `"" + UserToken` alone for now. Their types need a look first, because if either is nullable, dropping the prefix changes the result. A test should check that log text and marker rotation are unchanged for both a positive bearing and a negative one.